Calling stop() on one GifTextView currently halts GIF animation in every GifTextView in the app, and none of them can start again. It can also crash, because the animation loop may still be running when the animation list is torn down. Stopping a view should end only that view's animation and be free of races.

Right now stop() sets the static GifTextView.running to false. Every instance's run() loop checks that flag, so stopping one view kills them all. Nothing sets the flag back to true. stop() also clears animations and then nulls it. Meanwhile the background run() thread may be in the middle of iterating animations.size() and get(i), which can throw a NullPointerException or an index error. I'll add a per-instance volatile stopped flag, and the loop will check it alongside the global one. I keep the static flag because other code may clear it on purpose, which probably needs a look, and I'll update its doc comment. Making stop() touch only the instance flag is the narrowest fix.

For the race, stop() will replace animations with a fresh empty Vector instead of null. run() will take a local reference and synchronize on it while iterating, so a concurrent clear() can't shrink the list mid-loop. A test should check that stopping one view leaves another animating, and that calling stop() during run() never throws.